When an update is mandatory, the user taps the update button in the update prompt, and the dialog closes and the app carries on as if nothing were required. A forced update should keep the prompt on screen and open the download link every time the button is tapped, so the user cannot get past it.

Right now UpdateVersionService builds an AlertDialog with a positive button whose listener opens update.getUrl() in the browser. It adds the "以后再说" negative button only when getForceupdate() is not 1, and then calls builder.show(). Even without a negative button, a positive button set through the builder dismisses the dialog on its own after its listener runs, so a forced update can be dismissed by tapping update and then returning to the app.

Passing a non-dismissing listener to the builder is not possible, because the dialog dismisses itself after any builder-set button listener. So I keep the AlertDialog that show() returns, and when getForceupdate() is 1 I replace the listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener that only starts the ACTION_VIEW intent. I still need to check whether the builder marks the dialog non-cancelable, because the back key could otherwise close it. Non-forced updates behave as before. A test should confirm that tapping update on a forced dialog launches the intent and the dialog stays showing.